Read failures in FileSingle go unnoticed. When readFileBlock or readFileBuffer hits a native error, or when any exception is thrown, the caller still returns normally with a buffer that may be wrong. Callers need these failures to surface so they can respond to them.

Right now readFileBlock and readFileBuffer take the read lock, call the native readBlock or readBuffer, and throw away the int it returns. Any exception is caught, printed and swallowed, even though both methods declare throws Exception. So there are two silent paths: a native negative result, which I treat as the error signal, and a real exception. I could return the native value instead, but then every caller has to check it. Converting a negative result into an IOException that names the method and the index fits the signatures the methods already declare. Keeping printStackTrace and then rethrowing preserves the current logging. The finally block still releases the lock on every path.

The matching write methods in FileSingleD get the same treatment so reads and writes behave the same way. Callers that counted on these methods never throwing probably need a look. A test should stub readBlock to return a negative value and check that an IOException mentioning the index is thrown and the lock is released. It should also check that a zero or positive result returns normally.